The node type that carries a paragraph's rubyAlign value is named SmartTag. That name suggests an unrelated Word construct, so anyone reading the ruby-properties code is misled about what the field, the handler output and the accept callback actually hold. The type should be named for what it represents.

Today RubyAlignHandler builds a SmartTag, sets its value to "rubyAlign", copies the val attribute into its uri field, and hands it to a RubyAlignSink. RubyPropertiesElement implements that sink, and its accept(SmartTag) just registers the node with the RubyProperties content. There, register checks for a SmartTag instance and stores it in the ruby field. Nothing about this is a smart tag, so the name is the whole problem. I'm renaming the class to RubyAlignElement rather than adding a wrapper or subclass. A second type would leave the misleading one in place and make the instance check in register ambiguous.

The rename has to reach the moved class, the RubyProperties field and its instance check, the handler's field, constructor and Javadoc, the RubyAlignSink signature, and this file's import and accept override. Other users of SmartTag probably exist and need a look. Behaviour should not change. A test should confirm that a parsed rubyAlign still ends up in RubyProperties.ruby with its value and uri intact.